The animation loader fills each frame's elements into a record whose field names do not match what they hold. resDir, resName and resType really mean the source pack, the region or nested-animation name, and the element kind. It also keeps a separate name, a per-element script list, and a curFrame held as a short. Anyone reading the renderer has to work out these meanings every time. I want each frame element to be a plain pose record with clearly named fields and only the data drawing needs. Loading must produce the same positions, flips and tint as it does today.

Right now, for every frame, the cache builds an Element[] from the "elements" JSON array. It reads res_dir, res_name and res_type. When res_type is 2 it replaces the directory with this animation's packName. It then reads name, curFrame (cast to short), the position, size, origin, scale and rotation, transMode, argb, and a script list through RandomUtil.parseList. If transMode is non-zero, bit 1 mirrors the rotation and originX horizontally and bit 2 does the same vertically. AnimationData stores the result as Element[][].

The problem is naming and dead weight, not behaviour. The element's own "name" and "script" look like leftovers. I'm fairly sure drawing only needs which pack, which region or nested animation, which kind, which nested frame, the transform, the flip bits and the tint. The short cast on curFrame also narrows a value that is simply a frame index. So I'm replacing Element in the cache and in AnimationData with a small FramePose type. Its fields are packName, name, kind, time (int), the transform floats, flip and tint, plus a copy constructor for callers that need to clone a pose. I could rename fields inside Element instead, but then the unused name and script fields would stay attached to it. A separate type makes the intent explicit.

The JSON keys stay the same. packName, name and kind come from res_dir, res_name and res_type, time from curFrame, flip from transMode, and tint from argb. The res_type == 2 override must still write packName, and the flip correction must run on the renamed flip field exactly as before. The element-level "name" and "script" values will no longer be read. Before dropping them I need to check every reader of Element.name, Element.script, resName and curFrame. The AnimationData constructor signature changes, so every place that builds or reads it needs updating too.

A test should load a small animation JSON and check several things. An element with res_type 2 gets the animation's packName, and other kinds keep res_dir. name equals res_name. time keeps a curFrame value outside short range. tint equals argb. With transMode 1, 2 and 3, rotation and originX/originY are mirrored just as before.